The payment DAO implementation declares the media DAO interface instead of the payment one, so it cannot serve as the payment DAO. Callers also have no way to ask how many of a user's payments are verified and still unexpired at a given time. The class should implement the payment DAO contract and offer that count, with a null user simply yielding zero, so code working with payments gets a correct, typed DAO.

Today the class wraps insert, update and delete writes in their own transactions, but its header says it implements MediaDao. That looks like a copy slip and means the payment DAO contract is not what this class fulfils. I switch it to PaymentDao. That interface then needs to declare the new count method, so it needs a look, and wherever the database hands out the payment DAO has to compile against the corrected type.

For the count I use a single read query, not a SharedSQLiteStatement like the writes. It is a SELECT COUNT(*) over Payment filtered by paymentUser, paymentStatus equal to "VERIFIED", and paymentExpirytimestamp strictly greater than the passed time. I acquire a RoomSQLiteQuery, bind the user (binding NULL when user is null, which equals nothing in SQL and so gives zero), call assertNotSuspendingTransaction, read the first column through DBUtil.query, and always close the cursor and release the statement. One statement needs no explicit transaction. If the cursor is somehow empty I return 0. Tests should pin down that other users' rows and non-verified statuses are excluded, that a row whose expiry equals now is not counted, that one with a later expiry is, and that a null user returns 0.